SnowpackTest's per-test reset is meant to leave the snowpack cache as a fresh app would have it, with no area pages seen. It only resets a fixed set of areas, and it fills those with empty lists, which is not the same as never seen. Any other area cached by an earlier test leaks into later ones. Each test should start with a truly empty cache.

Right now freshApp loops over areas 1, 2, 3 and 101 and calls SnowpackCache.putSnowpacks with an empty ArrayList for each. That leaves the cache holding entries, only empty ones. Code that asks whether an area has been seen probably treats an empty entry differently from a missing one, and that needs a check. Any area outside the hardcoded set stays cached from whatever test ran before. I would rather clear the static "snowpacks" map on SnowpackCache through reflection than add a production method just for tests. I will cast it to Map<?, ?> and call clear(). I will wrap ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly and does not silently skip the reset.

The same change also touches AppTest. It forces loopj onto a single-thread ThreadPoolExecutor, because loopj shares one HttpContext across requests. It also makes drainRequests wait on the executor's queue as well as on its active count. Together with the cache reset, a test that opens an area page should then see the cache's "never seen" behaviour no matter which tests ran before it.